In the options window, the "Default Workspace" row is built from a label and a "..." browse button whose code names still call it a suite. The text field beside them is already named for the workspace, and the browse button opens a chooser for PTD Workspace (.pws) files, so the old names mislead anyone reading or editing the dialog. The wanted outcome is that this row's controls, its button handler and the nearby comment all use the workspace wording. It is a readability fix only: the window's text, layout and behaviour should stay exactly as they are.

Right now the options frame builds a "Default Workspace" row out of three controls. The text field is `WorkspaceOption`, but the label beside it is `SuiteLabel` and the "..." button is `SuiteBrowse`. The button's listener calls `SuiteBrowseActionPerformed`. That handler calls `openFile("pws", "PTD Workspace (.pws)")` and keeps the field's current text when it gets back "". The constructor then replaces the initComponents texts, labelling `SuiteLabel` "Default Workspace". A comment explains that `setSize(480, 140)` has to fit the null-layout bounds, because the buttons end at y=100 and `SuiteBrowse` ends at x=453. Everything the user sees about this row says "workspace". Only the identifiers say "suite", and nothing in the class explains that mismatch.

The problem is only in naming, but it costs something real. Anyone looking for the workspace browse logic has to guess that the "Suite" controls are the ones involved. The size comment also refers to a name that no longer matches what the control does. I want the identifiers to match the field they sit next to and the file type they pick.

I could leave the names alone and add a comment linking "Suite" to the workspace, but that keeps the confusion and just documents it. I could rename only the two fields, but then a `SuiteBrowseActionPerformed` handler would be wired to a `WorkspaceBrowse` button, which is the same mismatch one level down. So I rename everything together. `SuiteBrowse` becomes `WorkspaceBrowse` and `SuiteLabel` becomes `WorkspaceLabel`, covering their declarations, their construction in initComponents, the listener registration, `add` and `setBounds`, and the `setText` calls in the constructor. The handler becomes `WorkspaceBrowseActionPerformed`, and the bounds comment is updated to say `WorkspaceBrowse`. This fits the wider tidy-up going on alongside it, such as replacing bare style and alignment numbers with named constants and dropping dead counters and unused fields elsewhere.

The fields and the handler are private, so no other class should be using them, and the compiler will catch any reference I miss. initComponents sits inside an editor-fold block, which suggests a GUI form editor manages it. If a form definition file exists for this frame, it probably still uses the old variable names and needs the same rename. Otherwise the next regeneration would bring back the Suite names or leave the code out of step with the form. That still needs a look. The label text, the "..." caption, the bounds (420, 40, 33, 20) and (10, 40, 150, 20), the 480 by 140 size, and the .pws filter all stay exactly as they are.

Since nothing about behaviour should change, a check should confirm that. The frame should still compile and open at 480 by 140. The workspace label should still read "Default Workspace" at its existing bounds. Clicking the browse button should still open the .pws chooser, and cancelling should leave `WorkspaceOption` unchanged.